The internal helper that adapts a native core map into a Java Map is named ErrorCodes, a name that says nothing about what it does. Anyone reading PortalItem, Viewpoint, Domain, the renderers, FeatureCollection or FeatureType sees "error codes" being wrapped around JSON maps and domain maps, which is confusing. The helper should have a name that describes its role, and its behaviour should stay exactly as it is.

Today, getUnknownJson and getUnsupportedJson in PortalItem pass the core map into a new ErrorCodes instance and wrap the result in Collections.unmodifiableMap. The same pattern appears in Viewpoint, Domain, FeatureCollection, ClassBreaksRenderer, Renderer, and FeatureType.getDomains. What the class does is clear from its use: it adapts a core map into a Java Map. Its name, however, is unclear and points a reader the wrong way. I'm renaming it to CoreMapWrapper in com.esri.arcgisruntime.internal.util and updating every import and constructor call, including the explicitly typed ones such as CoreMapWrapper<String, Domain>. I'm keeping the class itself and renaming rather than adding a second class beside it, because a leftover misnamed duplicate would keep the confusion alive.

This must be a pure rename. In PortalItem, getUnknownJson still caches its wrapper in mUnknownJson, while getUnsupportedJson still builds a new read-only wrapper on every call. I'm leaving that difference alone here. The class file and any other references elsewhere in the project still need a look, probably more than the ones I touch now. A test should confirm the results stay unmodifiable, so a put throws UnsupportedOperationException. It should also check that the cached getters return the same instance on repeated calls.